The same item-click callback interface is imported from several differently named packages (itemcallback, callback, itemclick), and dialogs wire their click listeners through differently named helpers. One shared interface in a consistent package and one consistently named helper are wanted, so the code compiles and reads uniformly.

Right now LeaderDirectorySettingDialog imports ItemClickCallback from itemcallback and calls onSetOnClickListeners in initListener. Other classes pull the same-looking interface from callback or itemclick, and other dialogs use findViewsOnClick or bindClickListeners for the same job. That is the root problem: one concept is scattered across packages and helper names, so which ItemClickCallback a class gets depends on an import rather than a design choice. I want one interface with onItemClickListener(int) and onItemLongListener(int), living in the listener package next to ExpressionListener and ConfirmListener. Every caller, this dialog included, imports it from there.

I could add aliases or keep the old packages around, but that would keep the scatter going. So I'm renaming the click helper on the base dialog classes to setOnClickListeners and updating every caller. I still need to check that the base classes really provide setOnClickListeners, and that no leftover import points at the old packages. The best test is simply a build, plus tapping the close and search buttons in this dialog and then an adapter item.